When an existing order is opened for editing, each edition row comes up without its edition code, upper and lower copy limits, limit reasons or actual base copy, even though the server sends them. Submitting an edited order therefore sends zeros for those limits. The exchange counts should also be sent as they were when Submit was pressed, like the edition codes and copies already are. Parsing failures on this screen currently fail silently. Separately, the hawker name sometimes stays unclickable after returning to the screen, and the drawer can break on a menu entry it cannot build.

Today `getBookingsForEdit` fills each row's name and puts `CURRENTCOPIES` or `PREVDAYCOPIES` into the day fields, but never touches the hidden limit views. Its doc comment says so openly: the limit fields are not filled, so submit reads them as 0. The response already carries `EDITION_CODE`, `UPPERCOPYLIMIT`, `LOWERCOPYLIMIT`, the two reason fields and `ACTUALBASECOPY`. I want to find the `editioncode`, `upperlcopyimit`, `lowercopylimit`, `reasonuppercopylimit`, `reasonlowercopylimit` and `actualbasecopy` views in the inflated row and set them from that object, then change the comment to match. The odd spelling `upperlcopyimit` is the view id that already exists, so I keep it.

For edge cases I use `optString` for the optional fields, which gives an empty string when a key is missing, and submit should read that as 0. `ACTUALBASECOPY` is different because a JSON null comes back from `optString` as the literal text "null", so I map that to "0" explicitly. The edition code is another matter. I read it with `getString`, because a row without an edition code can't be submitted meaningfully. That means a missing code throws `JSONException`. The handler at the end of that response block currently only prints the stack trace, so the user sees a half-built list and nothing else. I'll add a long Toast with the exception message there so the failure is visible.

In both save paths, the edition codes and copy counts are turned into final strings before the `StringRequest` is built. The exchange list, however, is converted inside `getParams` with `listToString(mExchangeList)`. `getParams` runs later, when Volley actually sends the request, and by then `mExchangeList` may have been changed or cleared by other code. That could send exchange counts that don't line up with the codes and copies. I'll compute `exchangeListInString` next to the other two strings in both methods and use it in `getParams`. I'm not making a copy of the list or synchronising on it, because capturing the string matches the pattern already used for the other two parameters.

There are two small robustness fixes. In the drawer-building loop, `item` is assigned in several branches, and probably one of them can leave it null for a menu entry it doesn't recognise. Passing null to `getDrawer().addItem` would crash, so I guard the call. I'd rather skip the unknown entry than force a fallback item into the menu. Also, `mHawkerName` is probably made non-clickable when it's tapped, to stop double launches, and nothing turns it back on after the user comes back. Overriding `onResume` to call `super.onResume()` and then `setClickable(true)` restores it every time the activity returns to the foreground.

No other files need to change. The limit views already exist in the row layout because the new-order flow uses them, and submit already reads them. Still, I should check that the way submit parses the limit fields treats an empty string as 0, as the updated comment now says.

Tests should cover four things. Editing an order whose response includes the limits should send those limits back on submit, not zeros. An `ACTUALBASECOPY` of null should become "0". A response missing `EDITION_CODE` should show the toast rather than fail silently. The `noofExchange` parameter should match the list as it was at submit time even if `mExchangeList` changes before the request goes out. It's also worth checking that the hawker name is clickable again after leaving and returning, and that an unrecognised menu entry no longer crashes the drawer.